The settings store's account methods have misleading names. The method that removes a whole account is named as if it only clears recent items, and its own documentation has to open with "Despite the name". The method that returns an account's scoped id is named as if it returned a display name. The getter for the stored account details has the same problem. Callers and readers misunderstand what these calls do. I want names that say what each method does, with behaviour left unchanged.

In SettingsStore, removeRecent(id) does far more than clear recents. It drops the account from the list, deletes its scoped account, hidden, recent, locked, guide and guideAt values, and picks a new active account if the removed one was active. accountNameFor(Account) returns the key suffix for that account: the bare base names for the first account, otherwise the current time in milliseconds in base 36. getAccountName(id) reads back the JSON that setAccount wrote under that id. None of these names matches its behaviour. I'm renaming them to removeAccount, accountIdFor and getAccountInfo rather than adding more explanatory comments. The comment already apologises for the name, and every caller would keep reading it wrong.

The bodies stay exactly as they are. In removeAccount, `active` must still be computed before the edit, because the active id can be rewritten in the same edit. Any comment that points at the old names needs updating: the note on the RECENT base keys, the doc on setAccount, and the Account class doc that describes [id]. The known callers need the new names too. AddActivity uses the id lookup and rolls back a failed add. OliveApp's account deletion removes the account. AccountsActivity parses the stored info. Any other callers probably still need a search. Tests should show that the renamed removal still clears every scoped key for that id and reassigns the active account only when the removed one was active. They should also show that an id from accountIdFor still matches an entry in the accounts list.